The UploadService methods getBackupFile, deleteBackupFile, getBackupFileInfo and getFileFromPG have misleading parameter names. Their implementations look up records by id, and the argument they use has names like customerId, filePath or deviceId. The Javadoc only says the id is "given third". Callers can't tell from the signatures what to pass or where, and that invites wrong arguments. The interfaces and implementations should describe each argument by its real role: the backup id, the gateway name, the user name, the file info id. Lookup behaviour must stay exactly as it is.

The current implementation takes misleading argument names at face value. getBackupFile passes its third argument, named customerId, to mongoTemplate.findById on BackupFile, and deleteBackupFile hands that same customerId to utilService.deleteBackupFile(1, …). getBackupFileInfo looks up by its fourth argument, filePath, and getFileFromPG by its third, deviceId. None of these values is a customer id, a path or a device. The comments "backup id given third" are patches over the bad names. UtilService's getBackupFileIfExists, updateGatewayInBackupImage and updatePciAuthorizationToken (whose dbName is really a user name) have the same problem.

I want to rename parameters rather than reorder them. Reordering would force every caller to change and could silently swap strings, since they are all String. The names I choose should match what call sites probably pass. getBackupFile and deleteBackupFile keep four String parameters, with the third, used as the key, called backupId. The first becomes userName and the last gatewayName. I believe that matches the callers, but I still need to check each call site. getBackupFileInfo's third and fourth become gatewayName and backupId. getFileFromPG becomes userName, cloudName, fileInfoId. The Javadoc on both the interface and the implementation needs the matching @param lines. The "given third" wording can then become simply "the backup id".

The risk is that Java checks only types and arity here, so nothing catches a caller that was already passing things in an order different from these new names. I will read every call site of these methods, and of getBackupFileIfExists and updateGatewayInBackupImage, to confirm which value really lands in the lookup position. I'll rename local variables there if they carry the old misleading names. Behaviour must not change: getBackupFileInfo still throws ParacloudBackupException with 404 when the record is missing or has no chunk files. A test should pin that the id in the lookup position is the one used for findById, that the 404 message names that id, and that deleteBackupFile forwards it with 1 to UtilService.